In TabContent2, two references use short, unreadable class names: a size-modifier constant written as `androidx.compose.foundation.layout.f_2.c` and a color constant written as `j1.p0_2.c`. A reader cannot tell what they refer to. They should name the real Compose classes so the screen code is readable and matches the rest of the UI package.

TabContent2 builds a full-size box from `androidx.compose.foundation.layout.f_2.c`, which holds the fill-max-size modifier. It also passes `j1.p0_2.c` as the background colour of the pull-refresh indicator. Neighbouring files are moving the same references to readable names: SizeKt for the layout size helpers, Color for `j1.p0_2`, and likewise Brush, BackgroundKt and RoundedCornerShapeKt. Leaving these two in place would keep this file out of step and would depend on holder classes that may no longer resolve once the others are renamed.

I am only changing the qualifier. The member names `c` stay as they are, so behaviour should not change. The intent is to point at the same objects: `SizeKt.c` for fill-max-size and `Color.c` for the colour value. Other opaque names in this file, such as `h1_2.f`, are beyond what I am renaming here and still need a look. The check is that the file compiles against the renamed classes and that the tab content still fills its box and shows the refresh indicator with the same colours.